Composables that resolve UI strings currently go through an app-local helper that has several differently named entry points: resolve, get, string and formatString. We want these lookups to use the moko-resources Compose string resolution directly. The aim is one consistent way to turn a string resource into text across the screens, including formatted strings with arguments.

In this adapter, the mode that draws a button builds a DsButtonStyle and then resolves its label with StringResources.resolve(Strings.actionLabel, composer). Elsewhere in the codebase the same kind of lookup goes through StringResources.get, StringResources.string or StringResources.formatString. The wrapper adds naming drift and does nothing the library's composable does not. I'll call StringResourceKt.stringResource from dev.icerock.moko.resources.compose directly, passing the resource, the current composer and 0 for the changed flags, and add that import. I could make the wrapper delegate internally instead, but then every call site would keep its own alias, and that drift is what this work is meant to remove.

The swap has to be made in every file that calls the helper: the lambda dispatcher, the shopping list panels, the screen components and the cart controls. Formatted strings use the overload that takes an Object array. Whether StringResources can then be deleted still needs a search for remaining callers. A UI test should check that the button label still renders the actionLabel text and that the formatted item description still substitutes its arguments.